The user lookup code is full of casts that only exist because the helpers it calls are loosely typed. Each callable's future is cast after task submission, and every connection taken from the pool or from a customer is cast to DbConnection. Those casts trigger unchecked warnings and hide real type mistakes until runtime, since a callable whose result type doesn't match the future it is assigned to still compiles. I want this class to get properly typed futures and connections straight from the helpers, with no casts and no change in how lookups behave.

Today, wherever the current transaction's connection belongs to a different database than the one being visited, the lookups in this class hand a callable to ConcurrencyUtil.submitTask and cast the result to Future<UserInfo>, Future<Boolean>, Future<Void> or Future<Long>. The other branch runs the callable inline. Every callable's call method, plus the direct lookups and the counting loop, obtains its connection through DbConnector.getPoolConnection or DbConnector.getConnection and casts it to DbConnection. Some of the get() results are cast again even though the future variable is already typed, so those casts do nothing.

The casts are needed only because the helpers do not carry the types. submitTask probably returns a raw or wildcard Future, and the connection helpers probably return a broader connection type. The result is unchecked-cast warnings on the futures and casts that the compiler cannot verify. The fix belongs in the signatures. submitTask should be generic over the callable's result type, so that a Callable<T> yields a Future<T>. The two DbConnector methods should declare DbConnection as their return type. Then this class simply drops the casts.

I could suppress the warnings locally, or wrap each submission in a typed private helper here. Both keep the weakness at its source, and every other caller of these utilities would still need its own casts. Typing the utilities once fixes every caller and lets the compiler reject a callable assigned to the wrong future type. So alongside this class, ConcurrencyUtil.submitTask and the DbConnector methods need their signatures changed. Any other callers that cast the same way should lose their casts too, or at least should still compile. I still need to check whether getPoolConnection can hand back anything that is not a DbConnection. If it can, narrowing the return type is not honest and needs a closer look.

The behaviour has to stay exactly as it is. A null future still gives null for the UserInfo lookup, false for the flag lookup, -1 for the customer id, and no wait for the Void case. In the Boolean case the conditional mixes future.get() with the literal false, so the Boolean is unboxed. That was already true with the cast, and FindUserGlobalMultiCallable returns false rather than null when it has no connection, so nothing new can throw there. The Long case already relied on a typed future without casting get(), which shows the pattern works once the future type is right. The Void future is only waited on and its value is ignored.

Nothing about threading or connection handling moves. Each callable still gets and checks its own pool connection. The same-database branch still runs the callable inline against the transaction's connection. The comment about the multi-lookup setting flags directly on shared records still applies unchanged, since the records are still passed by reference.

A test should pin down two things. First, the class and the changed utilities compile with no unchecked warnings. Second, each global lookup returns the same results as before across several configured databases. That means covering both the submitted branch, where the transaction sits on another database, and the inline branch, plus the null-connection paths that return null, false and -1. If feasible, a check that a mismatched callable and future type fails to compile would capture the main point of the change.